The composable lambdas in this class cast their first argument to Composer, while the composer object the rest of the UI code passes around is typed as jK. Other parts of the codebase, such as the ComposableSlot contract, are being moved onto jK at the same time, so the two types no longer agree. The result is a build failure or a cast failure at runtime when these content lambdas run. Every branch of ContentRenderLambda.invoke should accept and forward the same composer type that its callers supply and its callees expect.

Right now invoke switches on this.kind and, in each branch, casts obj to Composer. Kinds 0, 1, 2 and 4 ignore the integer in obj2 and pass the composer to EpgComposables.programListItem, PlayerDialogs.drawErrorPanel, CricketMatchViews.renderInningsScore and SportsScreens.MatchTitle, along with a changed-flags value from BitMaskHelper.changedFlags. Kind 3 and the default branch (kind 5) read the flags and call shouldExecute, skipToGroupEnd and endReplaceableGroup on the composer directly. The problem is not in that logic. It is the declared type: the composer object handed in is jK, and ComposableSlot.draw is now declared with jK, so every Composer cast here is wrong.

The fix is narrow. Each of the six local composer variables gets retyped and cast to jK, and nothing else in the branches changes. I could keep Composer and add a bridge or adapter between the two types, but the callers, the callees and the many sibling lambdas (FrameContentLambda, StringContentLambda, CategoryTile and others) are all moving to jK. One type everywhere is simpler than keeping a conversion layer alive. The name jK is unclear, but it is the type the project uses, so I follow it rather than rename it in this one place.

Before I rely on this, two things still need checking. First, jK has to expose shouldExecute, skipToGroupEnd and endReplaceableGroup with the same meaning, since kind 3 and the default branch call them. Second, the four forwarded composables have to declare a jK parameter. Some sibling lambdas call W(...) instead of shouldExecute, so the member names on jK need a look. The flag handling has to stay exactly as it is: the mask and the compare against 2 in the default branch, and the fixed changedFlags arguments 1, 9, 1 and 49. A test should build the class and invoke each kind from 0 to 5 with a jK instance, checking for no cast failure. For kind 3 and the default branch, it should confirm that a false shouldExecute leads to skipToGroupEnd and that the rest of the body does not run.